The resample scaler is hard to follow because its locals have meaningless names. In the memory estimate the two pass budgets are called mem1 and mem2. In both the opaque and alpha scaling paths the intermediate buffer's dimensions are size1 and size2, and the alpha side buffer is tmp2. A reader must trace each assignment to learn which is the height, which is the width, and what each buffer holds. I want names that say what each value is, with no change to the scaling results or the memory estimate, so the two-pass code is easier to review.

The scaler works in two passes. Pass 1 resamples each source row horizontally into an intermediate int array, tmp. Each pixel goes in as three 10-bit fields in a doubled, offset encoding. Pass 2 resamples that intermediate vertically into the output. The intermediate has sh rows and dw columns. The code names those size1 and size2, so a reader sees tmp[iy * size2 + ix] and must remember that size2 is the row stride, which is the destination width. The alpha path adds a short array, tmp2, which holds the alpha channel because the int already carries three fields. The memory estimate sums two per-pass budgets, mem1 and mem2, and takes the larger.

The problem is only readability. Nothing is computed wrongly. The names record the order the values were declared in, not what they mean. That matters most where the code indexes the intermediate, and in the skip checks, such as comparing sw with size2 to decide whether pass 1 can be skipped. With better names, "source width equals intermediate width" reads as what it is.

I will rename size1 to tmpHeight and size2 to tmpWidth, because both describe the shape of tmp. Names like srcHeight or dstWidth would also be accurate, but the values index tmp, and a stride named after tmp makes the indexing obviously right. tmp2 becomes tmpAlpha, and mem1 and mem2 become firstPassMem and secondPassMem, matching the existing "first pass" and "second pass" comments. I am not removing the two aliases and using sh and dw directly. The aliases state the intermediate's shape once, and the code already mixes sh into the pass-2 row clamp, where sh - 1 is the source-row bound. I will leave that clamp alone so this stays a pure rename. While touching the alpha stores, I will tidy the redundant parentheses on the (short) casts. That does not change the value stored.

There are no new edge cases, because every expression keeps the same operands. I still need to be thorough. The opaque and alpha methods each declare their own size1 and size2. Every use has to move: the loop bounds, the kernel array sizes window*size2, the in array, the copy-through and decode loops over size1*size2, and the index arithmetic in both passes. Missing one would fail to compile rather than misbehave, so the compiler catches omissions. A swapped name would compile, though. If height and width were exchanged in an index expression, the stride would be wrong whenever sh differs from dw. I will check each index by hand against the old expression.

These are all method locals, so no other code in this class should depend on them. Any other files in the same change need their own review; I should not assume they are related.

For testing, I would pin down that scaled output is identical before and after. That means scaling non-square bitmaps where sh differs from dw, both with and without alpha, and covering the cases where only the width changes, only the height changes, and both change, since the skip branches use the renamed values. I would compare pixel arrays exactly. The memory estimate should also return the same memReq for a few source and destination sizes, because firstPassMem and secondPassMem must sum the same terms as before.